When the recommended list's server reply can't be decompressed or parsed in RmdFragment, the exception is only printed. The user gets no feedback, and nothing opens. A bad reply should show the same "数据解析错误" toast that a non-zero ret already shows.

Right now the response handler in RmdFragment decompresses entity.data with Util.unCompressByGzip, builds a JSONObject and reads ret. A non-zero ret already shows a toast and leaves the shared list alone. If the decompress or the JSON parse throws, though, the surrounding catch only calls e.printStackTrace(). The user sees nothing happen. The comment above the ret check even describes this split behaviour. I want both failure paths to look the same to the user, so the catch shows a Toast with the same "数据解析错误" text, LENGTH_LONG, using mContext, after printing the trace. I'll reword the comment to match.

I'm not reworking the parsing into explicit null or format checks. The one catch already covers every failure point: gzip, JSON, missing keys. Edge case: the catch probably also swallows exceptions thrown later in the success path. They'd now show the toast too, which seems acceptable. A test should feed corrupt data and check that the toast appears and that no screen opens.